Agreeing to the privacy policy on the space launch screen is ignored: on the next start the app acts as if consent was never given and skips initialising. Consent given there should be honoured at startup. Separately, the stored purchase total never grows after successful payments.

Today `Prefs` reads and writes consent in the "garrino_prefs" file under "has_agree_privacy". `space.LaunchActivity` stores the user's agreement in its own file and key, "privacy_prefs" and "privacy_accepted". So when `MyApplication.onCreate` checks consent, it never sees what the launch screen saved, and the init that should follow stored consent does not run. I will point `Prefs` at the same file and key as `LaunchActivity` rather than keep two stores, so there is one source of truth. Users who consented under the old key will probably be asked again, which seems acceptable. While I am in `Prefs`, I also notice that `COST_TOTAL` is read but never written. I will add a setter and have `MyPay` add the product price when `finishPayProcess` reports code 0.

The existing test writes consent through `Prefs` itself, so it passes even when the two stores disagree. It should instead click `btn_agree` on a real `LaunchActivity`. Because starting that activity may already run init and set the static `MyApplication.hasInit`, the test should reset that flag before `app.onCreate()`. That way it proves the stored consent alone triggers init.